Three transformation behaviours in the execution engine are wrong. Polymerize, grouping on several fields, treats distinct key tuples as one group when their values read the same once joined: rows with a=1, b=23 and a=12, b=3 fall into a single group. A group "limit" taken from the tail with an end position equal to the group's size does not return the expected rows. A filter comparing a date column with a date-time constant does not compare both sides as points in time. Each should give the intuitive result, and each should be covered by a test.

These are three separate bugs, so each needs its own regression test in ExecutionEngineJobsTest. I follow the existing pattern: a JSON rule string, the rows(...) helper and trans(...). For polymerize, grouping on fields a and b with rows ("1","23") and ("12","3") has to give two groups. The cause is probably a group key built by concatenating the field values with no separator. Adding a separator character would still clash when a value contains that character. Keying on the ordered list of values, or escaping each part, keeps distinct tuples distinct.

For the tail limit I take three rows that all share b="x", with startPos "1" and endPos "3". The expected output is rows 1 and 2: the last row is left out and the rest keep their original order. The bounds probably run off by one when they are counted back from the end, or when endPos equals the group size. The test checks both the exact set of rows and their order. I still need to check the real index arithmetic in the limit code before I change it.

For the filter, the left side is a date in yyyy-MM-dd, the right side is a datetime constant "2024-01-10 00:00:00", and the operator is gt. Only the row dated 2024-01-15 should pass. The likely fault is that the mismatched value types fall back to comparing strings, or that one side fails to parse. Both sides should become timestamps using their own formats, with a bare date read as midnight. I compare results through JSON.toJSON so the check matches the output shape of the neighbouring tests.